Several small logic bugs in the manager service cause crashes or wrong results. `Instance2()` crashes when no instance exists yet. The Settings relaunch intent loses its no-history flag. The shortcut config check reports a mismatch when the final entry lacks a paired value. The JSON merge helper forgets nested changes reported for earlier keys. Each should behave as intended so that saves, restarts and config checks stay reliable.

In `Instance2()` the guard is inverted: it calls `_MInst.init()` only when `_MInst` is null, which is a guaranteed NullPointerException. An existing instance is never initialised. I flip the condition so `init()` runs only on a live instance, and a null instance is still returned as null. In the Settings relaunch, the second `setFlags` call replaces `FLAG_ACTIVITY_NO_HISTORY` with `FLAG_ACTIVITY_NEW_TASK`. Using `addFlags` keeps both flags. A single combined `setFlags` would also work, but `addFlags` is the smaller edit.

In the shortcut check, `cfgStr` is split on commas into name/value pairs. `String.split` drops trailing empty strings, so a last entry with an empty value probably leaves an odd count. `items.length / 2` then undercounts, and the check wrongly returns true. Rounding up with `(items.length + 1) / 2` counts that last item. The loop steps by 2 and reads only `items[i]`, so it already covers an odd length. Whether anything else reads `items[i+1]` still needs a look. In the JSON merge, `bChange` is assigned for each nested key, so a later unchanged key hides an earlier change. Switching to `|=` collects changes across keys. Tests should cover `Instance2()` with no instance, both flags on the intent, an odd-length `cfgStr` that matches, and a merge where only the first nested key changes.